The view binding classes, including FragmentCoursePackageSlotConfirmationBinding, depend on helpers with unclear names: an interface a_2 from package r2, a lookup helper b1_2.e from androidx.lifecycle, and ids read from R.ViewIds. None of these match the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should implement the standard view binding interface, find child views through the standard lookup, and read ids from R.id. Lookup order, null checks and the reporting of the first missing id should not change. That makes them readable and consistent with ordinary generated bindings.

Right now the binding implements a_2 and, inside the labeled missingId block, looks up four views in field order. They are the start-learning button, the image, the sub-text and the title. Each lookup uses b1_2.e(rootView, id) with ids taken from R.ViewIds. The first null result breaks out of the block so that only that id is reported, and the ConstraintLayout root cast comes after the lookups. The only real problem is the vocabulary. The interface, the helper and the id holder have names that are unclear and do not match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById or R.id. Anything that expects a standard ViewBinding, such as shared fragment base classes or adapters, probably cannot take these classes as they are.

I will swap the two imports, change the implements clause to ViewBinding, replace each b1_2.e call with ViewBindings.findChildViewById, and change R.ViewIds to R.id. I won't add a wrapper that keeps a_2 alive or forwards to the new helper. That would leave two parallel abstractions, and the target API already has the same shape: it returns null when a view is absent, which the existing null checks rely on. I'm assuming b1_2.e has the same meaning, and I should confirm that before switching. The control flow, the casts and the ordering stay as they are, so the first missing id is still the one reported.

The same change has to go into every sibling binding: the rating-feedback bottom sheet, the active course package binding and the live-updates error layout, plus any other class that uses a_2 or b1_2. In the error layout, one guideline id is written as the literal 2131363872, and it can stay a number. A comment in the active-package binding still mentions b1_2.e and should probably be updated too. R.id has to hold every name now used, so the resource setup needs a look. A test should inflate each layout and bind it successfully, and it should check that removing one view raises an error naming the first missing id.